The player config holder that this Onesie part receiver reads from has been replaced project-wide by a new loading config source, which exposes its settled config and its pending load under different names and a different subscribe call. This receiver still uses the old holder, so it no longer lines up with the config factories or with the other call sites that have moved over. It needs to read the player and media configs through the new source while behaving exactly as before. The PromiseEvent header parsing should also use the message type's own parser, matching the other generated-message call sites.

The receiver reads player config in three places. The constructor reads `componentsFactory.configs.playerConfigStore` to get the client `ExperimentConfig`, then `componentsFactory.mediaConfigStore` to get `PlatypusHotConfigs`. The `PLAYBACK_DEBUG_INFO` branch reads `this.config.configs.playerConfigStore` again for every debug part. Each site does the same thing. If `cachedValue` is null, it subscribes a `FirstValueObserver` to the store's `updates` stream through `subscribeObserver` and blocks in `awaitValue`. A null result falls back to `PlayerConfig.DEFAULT_INSTANCE`. Otherwise it uses `cachedValue` directly. Separately, the `ONESIE_HEADER` branch decodes `PromiseEvent` by calling the static `GeneratedMessageLite.parseFrom` with the default instance, the part bytes and the empty extension registry.

The need comes from the config holder changing under this class. Other places such as `MiniAppWebClient`, `CommandHandler2` and `ElementsInteractionLogger` are moving to `LoadingConfigSource`. On that type the settled value is `config` and the pending load is `configFuture`. Its type name, `bvkf`, is unclear to me. Its subscribe entry point is `e`. The factory fields this receiver reads are probably now declared with that type, so the old names `cachedValue`, `updates` and `subscribeObserver` no longer resolve. I still need to confirm that both `configs.playerConfigStore` and `mediaConfigStore` on the components factory changed type, and not just one of them.

I'm keeping the inline blocking block exactly as it is and only swapping the type, the field names and the subscribe call. It is tempting to pull the three near-identical copies into a shared helper. However, the other migrated files keep the same inline shape, and this change is meant to be a mechanical move to the new source, not a refactor. Keeping the structure identical makes it easy to see that the control flow has not moved. That covers the null check, the `onSubscribeHook` read, the `NullPointerException` rethrow, the generic `Throwable` path, and the default fallback. For the header, I'm calling `PromiseEvent.DEFAULT_INSTANCE.getParserForType().parseFrom(partData, ExtensionRegistryLite.getEmptyRegistry())`. This mirrors how `CommandHandler2` now parses `CommandOuterClass$Command` and keeps the same empty registry.

Several behaviours must survive the move. With a populated `config`, nothing subscribes and the value is used as-is. With a null `config`, the calling thread still blocks until the load emits, and a null emission still yields the default instance. The debug-info branch still re-reads the flag per part and can still block there, just as the comment says. For the parse, I should check that the parser-based call raises the same exception type on malformed bytes as the static helper did, so that whatever surrounds this switch keeps handling bad headers the same way. The mapping of unknown event types to UNKNOWN via `PromiseEventType.forNumber` and the cancellation-only handling do not change.

Beyond this file, the imports need `LoadingConfigSource` in place of `ConfigStore`. The old stream type probably drops out of the imports here, and I should check for any leftover references to it in this file. The components factory and its `configs` holder must already expose the new type. I'll leave the remaining call sites elsewhere in the project to their own updates.

A test should pin down the constructor in both states. With a cached config present, it takes the client and Platypus settings from it without subscribing. With an empty source, it waits for the emitted config and uses that, and it falls back to the defaults when the emission is null. A `PLAYBACK_DEBUG_INFO` part should reflect the current flag value. An `ONESIE_HEADER` part carrying a cancellation should still trigger the cancellation, and an unrecognised event type should still be ignored.